The error callback that API responses reach is named onError2 in this fragment, and the comments describing the request-code flow refer to that name. The specialization loader also reads data through unclear one-letter accessors on AppController. Callbacks and data access should use readable names that match the response-callback contract, so that errors are routed correctly and the code is understandable.

In this fragment, HealthCareTeamApi is built with the fragment itself as the callback target. Results come back through onSuccess and onError2, which match on request code: code 4 for addTeam, and codes 4 and 6 share the error branch. The name onError2 does not describe anything, and the comments in onViewCreated and in the add-team path repeat it. Other screens that use the same callback shape, such as ContactPAKActivity and MedicalConditionsFragment, are moving to onError. The callback interface probably declares onError, so this override has to rename to match it. If it doesn't, the @Override stops compiling, or the error branch is never called and the progress bar stays up. I'll rename the method and update both comments. The switch on requestCode stays as it is.

The background task that loads specializations calls AppController.c().r().b(). I'll replace that with getInstance().getSpecializationDao().getActiveSpecializations(). These names still need to be confirmed against AppController and the DAO. Also, "active" should really mean the same filter the old b() applied.

A test should trigger a failed addTeam with request code 4 and confirm that onError runs and hides the progress. It should also check that the specialization list fills the same way it did before.